The teacher "my favourite exams" filter screen does not compile, and it drags down the filter screens that share its patterns. Its button-click throttling and its selection dialogs call one-letter methods whose meaning is unclear and that do not match the public RxBinding and MaterialDialog APIs the project builds against. The call that builds the combined filter name also does not match the helper's signature. The screen should build and behave as intended: throttled clicks on the grade, subject, exam type and paper-composition buttons, titled single-choice dialogs with confirm and cancel buttons, and the dash-joined name returned to the caller.

The activity wires four buttons (grade, subject, exam type and the zujuan type) through a chain written as `com.jakewharton.rxbinding2.b.o.d(button).m(500L, TimeUnit.MILLISECONDS).j(consumer)`. Each of its four selection dialogs is built with `new MaterialDialog.Builder(...).a(...)` followed by `.c("确定").e("取消").i()`. It is unclear what `b.o`, `d`, `m`, `j`, `a`, `c`, `e` and `i` are supposed to be. None of them exist in the library surface we compile against, so the file fails to build even though the intent is easy to read from the arguments.

From those arguments the meaning is plain. A view is turned into a click stream, throttled to the first event in a 500 ms window, and subscribed with a `Consumer<Object>`. A dialog gets a `CharSequence` title, a list of items and a single-choice callback, then a positive "确定" button, a negative "取消" button, and is shown. So the chains map to `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` and to `.title(...)`, `.positiveText(...)`, `.negativeText(...)` and `.show()`. I am keeping the fully qualified `com.jakewharton.rxbinding2.view.RxView` form at each call site so the file's imports can stay as they are. I could add an import the way the report filter activity does, but that would touch more of the file for no change in behaviour.

The last piece is the result name. `SchoolUtils.joinWithDash` is called with five separate strings (periodName, gradeName, subjectName, examTypeName, zujuanTypeName). Since this call is the one that needs fixing, the helper probably takes a single `String[]` and is not varargs. I will check its signature. Assuming it is array-based, the call should pass the five names in an explicit array in the same order. The comment there says cleared filters contribute empty strings, so nulls should not reach it, but I want to confirm the helper handles empty entries the way the caller expects. The result code 1115 and the other extras stay as they are.

Edge cases are mostly about keeping behaviour the same. The 500 ms throttle window stays identical for every button. The dialogs still open only when the title list has more than one entry, since the first entry is the "all" option, and otherwise a toast is shown. The checked index passed to `itemsCallbackSingleChoice` is unchanged, and each callback still returns true to accept the selection. The title argument is split across a line break after the method name. That is legal Java, so I only need to rename the method and keep the `(CharSequence)` cast.

This is not isolated. `ExamTestListFilterActivity`, `TeacherReportFilterActivity` and `MyFavourityTestDetailsFilterActivity` use the same one-letter dialog and click calls and need the same mapping. The report filter also imports `rxbinding2.b.o`, which must become `RxView`. Those files have further changes too: presenter imports that move to `presenter.exam2` and `presenter.report`, and an injection override that becomes `initViews()` calling `buildActivityComponent().inject(this)`. I should search the rest of the project for other `.c(...).e(...).i()` dialog chains and `rxbinding2.b.` references.

A test should pin down a few things. Two taps on the grade button within 500 ms open only one dialog. Each dialog shows its title ("年级选择", "科目选择", "试卷类型选择", "组卷类型选择") with "确定" and "取消" buttons. A list of size one shows the matching toast instead of a dialog. Confirming the filter sets result 1115 with a "name" extra equal to the five names joined by dashes, with empty strings kept in place for cleared filters.